The redis queue consumers for instructions, such as the login/logout analysis operator and the push-status upload operator, still inject the HTTP-layer instruction receiver service. They should depend on the instruction business layer instead, so that queue consumers stop going through the HTTP service package for business logic.

Right now LoginLogoutAnalysisOperator, which is a ConsumeCallback, autowires InstructionReceiverService from the instruction.http.service package into its instructionService field. InstructionPushStatusUploadOperator does the same into its instructionReceiverService field. A queue consumer should not be tied to a class in the HTTP package. I am switching both to InstructionBusiness from instruction.business. I am keeping the field names so the method bodies that call them do not have to change. This only works if InstructionBusiness offers the same methods, with matching signatures, that these operators already call. I still need to check that in the callers.

A broader interface-extraction refactor would also work, but changing the injected type is the smallest step that fixes the dependency direction. Other files change too, so I should search for any remaining users of InstructionReceiverService. I also need to confirm that an InstructionBusiness bean exists and is unique, or autowiring will fail at startup. A test should show that the login/logout payload, with at least four '@'-separated fields for imei, online status, time and ip, still reaches the business call. It should also confirm that the Spring context starts with the new injection.